Tapping a photo frame that already holds a picked photo should open that photo in a viewer app. Today the frame stores the photo's copy under a plain file address, which other apps cannot be given, so the photo cannot be handed to a viewer. The frame should keep a shareable address that a viewing intent can carry.

Right now PhotoWidgetView copies the picked picture into the app's storage and saves a PhotoConfig built from Uri.fromFile on that copy. A file uri points into our private folder, and a viewer app cannot open it, so passing it along with an ACTION_VIEW intent is not workable. Building the uri with FileProvider.getUriForFile under the "com.mi.launcher.cool.backupfiles" authority gives a content uri that can be granted to a viewer. I still need to confirm that the provider's paths include the folder where the copy lands; if they don't, getUriForFile throws.

The tests need some care. FileProvider caches its path roots in a static map for the whole process. Each Robolectric test has its own data folder, so a root cached by an earlier test would point to the wrong place. I'll add a TestApps helper that clears that cache by reflection, and call it at the start of every test that picks a frame photo, both here and in QuickActionTest. The frame test should also check that tapping a filled frame starts an ACTION_VIEW intent whose data has the "content" scheme, and that the photo still shows after a restart.